TrackingUtils injects the Mixpanel from the application graph once and keeps it for the life of the process. When the KikApplication instance is replaced, for example across tests, analytics keep going through the first application's stale Mixpanel. Tracking should always use the current application's Mixpanel.

Today graphMixpanel() looks up KikApplication.getInstance() and injects a fresh TrackingUtils only while the static instance is null. Once that succeeds, the cached instance and its mixpanel field are returned forever. If KikApplication.getInstance() later returns a different application, likely in tests that build a new application and core component each time, the Mixpanel from the first graph keeps being used. The fix is to remember which application the cached instance was injected from, and to inject again when the current application differs.

Clearing the cache from the application side would also work, but it would need a hook in other code. Keying on the application reference keeps the fix inside this method. I compare by identity, since the aim is to catch a new object. If the current application or its core component is null, the method still returns null, leaving both the cache and the recorded application as they were. A test should swap in a second application and check that its Mixpanel is returned. It should also check that repeated calls on the same application do not inject again.